Typing a job's "labor requirements" cell back unchanged in the Tabular Editor can scramble its stored resource option lists. For example, a crane-or-fitter job loses its ordering. Re-entering the shown text unchanged should leave every stored option list exactly as it was.

When the edited value comes in, I compare the new option lists with oldOptionLists, which buildOldOptionList filters like getValue but keeps empty combinations, so its indexes match the stored lists. The new lists, though, come from what the cell showed. getValue leaves out stored lists that show no requirement in this column. For the crane/fitter job, the Tool list shows nothing, so the typed text yields one list that gets lined up against index 0, the crane's slot.

I realign the new lists before the create and compare messages. I copy newOptionLists into a new ArrayList so the caller's list is untouched. I find the last old list that hasRequirements(). Then, for each earlier index that shows nothing, I insert an empty ResourceCombination. Trailing non-shown lists need no padding, because the count-difference logic already handles them. The loop stops at newOptionLists.size() so inserts stay in bounds. The test should check that after retyping and then renaming the job, the options are still [[LR crane], [LR fitter]].